On the invoice split screen, tapping a row's content opens the invoice title list so the user can choose a buyer title for that row. Choosing a title there does not reliably come back to the row: the split row's title text stays as it was. The title list already returns a picked title correctly to the red-letter correction form. Splitting should work the same way: picking a title closes the list, and the tapped row shows the chosen buyer's name. Without this, users cannot give separate titles to the parts of a split invoice.

Today `InvoiceSplitActivity` starts `InvoiceTitleManagementActivity` for a result with the extra "InvoiceSplitActivity" set to true. On RESULT_OK it reads a serialized `InvoiceTitleManagementInfo` from the "titleInfo" extra, stores it on `selectedInfo` and refreshes the adapter. The red-letter form instead launches the same list with "ChangeRed" and receives the picked entry under "InvoiceTitleManagementInfo" as an `ApplyInvoiceTitleBean.DataBean`. The title list probably does not act on the split flag, so the split screen waits for a "titleInfo" reply that never comes in the form it expects.

I could teach the title list a second mode that builds an `InvoiceTitleManagementInfo` and replies under "titleInfo". The simpler route is to reuse the pick path the red-letter flow already depends on. The split screen will pass "ChangeRed", read the `DataBean` from "InvoiceTitleManagementInfo", and turn it into the row's own `InvoiceTitleManagementInfo`. The constructor takes the buyer name, the payer tax code, a flag that is true when `BuyerTypeCode` is not "1", and a flag that is true when `DefaultFlag` is "1". Then the title list needs no change. I'll adjust the comment above `onActivityResult` to name the new extra. A cancelled return, or any other request code, still leaves the row alone. The adapter refresh after the update stays as it is.

For the test, I'll extend the red-letter test in `InvoiceTest`, since it already has a user and the store. It adds a title record for that user with a company name and tax code, opens the split screen, and lays out its list so the first row exists. It taps that row's content and checks that the title list was started. Then it opens the list with that exact intent, waits for the company name to appear, and taps the first title row. It asserts that the list is finishing, feeds its result code and intent back to the split screen, and waits until the first row's `tv_split_title` shows the company name.